In the download list adapter, the local variable that holds the delete button is named `lookRL`. The name looks like a layout from some other screen and does not describe the button. It should be renamed so the code reads plainly, in step with the similar naming cleanup across the other adapters.

In the adapter's bind method, the view with id `deleteIcon` is fetched and cast to a `Button`, then stored as `lookRL`. An `OnClickListener` is attached that runs `Global.amotView` on that same button and then calls `deleteBlock.Click(model)`. The name `lookRL` is unclear: it reads like a `RelativeLayout`, not a delete button, and it makes the click handler harder to follow. I am renaming it to `btnDelete`, which matches both the view id and what it does.

This is only a rename of a local inside one method. The listener is still set on every bind, so a reused row still acts on its current model, and `deleteBlock` still must be non-null. The anonymous class captures the variable, so the new name has to be used in all three places. Nothing outside the method refers to it. The other adapters get the same kind of rename, and none of them changes behaviour. No new test is needed beyond checking that it compiles and that delete still fires for the shown row.